The education category list screen no longer compiles against the current networking and shared UI code, so the app can't be built. The four places where it fetches hierarchy and list files from storage are now rejected as incomplete callbacks. The calls that scroll the left category column on D-pad up and down are rejected too. The screen should build again and behave exactly as before: same network fallback when a local file is missing, same parsing, and same scroll offsets when focus moves through the category list.

Today this activity creates four anonymous `HttpCallback<Any>` objects inside `getRequest` calls. Each is the fallback used when a hierarchy or list file isn't available locally, and each overrides only `onNext`, which writes and parses the body when it isn't null or empty. The `HttpCallback` contract has probably changed. `onSuccess` now takes a generic `BasePojo<Any>?` and apparently has to be implemented by every callback. The detail activity already shows the shape: its old `onSuccess(pojo: BasePojo?)` called `super.onSuccess`, and it now needs the generic parameter and can't delegate upward. That is why these four objects stop compiling.

My fix is to give each callback an empty `onSuccess(pojo: BasePojo<Any>?)` and import `BasePojo`. Empty is correct because all the real work here happens in `onNext` on the raw string body, and nothing in these callbacks uses a parsed pojo. I could pull a shared base callback out of the four, since they differ only in path and handling. I won't, because that rewrites unrelated logic just to fix a build. Leaving `onSuccess` empty keeps the current behaviour unchanged.

The second break is in the focus handling. Three calls to `binding.leftCatScrollView._DPAD_UP` and `_DPAD_DOWN` pass named arguments `child` and `childViewTopX`. Those names probably no longer resolve, either because the parameters were renamed or because the method now lives in Java, where Kotlin can't use named arguments. I'll switch to positional arguments. The risk is ordering: I need to check that the view is still the first parameter and the offset the second, so that `nextView` or `view` and `location[1] - dp(98)` land where they did. In the branch that uses `view?.getLocationInWindow`, a null `view` leaves `location` at zero, and that existing behaviour stays as it is.

Other screens need the same treatment. The fragment's callbacks and the `EduCatListFragmentLoadHierarchyListClosure2` class get the same empty `onSuccess`. The detail activity drops its `super` call. There are small fixes nearby, such as the `goLogin` lambda taking an explicit parameter and the storage-path getter being called as a method. Compiling is the main check. Beyond that, a test should confirm that a successful fetch still ends up in `onNext` and builds the category view, and that an empty body still changes nothing. It should also confirm that D-pad up and down in the left column scroll to the same positions as before.